Code that talks to the shared event bus calls it under several different names: subscribe, observe, publish, sendEvent, post, postNotification. ProfilePromoteButton still uses subscribe and publish. The wanted outcome is for this class to use the bus's single registration and posting calls like the other panels, so every bus user reads the same way.

ProfilePromoteButton subscribes to "PROMOTE_ME_NEWTEMPLATE_CHANGED" on MainApplication.eventBus with subscribe. Its observer refreshes the badge through runPendingActions and then calls publish to send "MAIN_TAB_BADGE_CHANGED" with MainTab.PROFILE. The other bus users (PremiumEntryCell, ProfileRootLikeButton, CreditsAdapter, SettingsPage, FriendsTab) are all moving to register for observers and postWithData for events that carry data. So this class has to switch to the same two calls. Otherwise it would be the only one still using names that no longer match the bus's API.

The behavior has to stay the same. The observer object, the event names, the MainTab.PROFILE payload and the order (refresh first, then notify the main tab) do not change, and the "PROFILE_CALLABLE_BADGE_NUMBER" store callback is left alone. I still need to check that register ties the observer to this panel the way subscribe did, so that unregistering on teardown still works. A test should fire the promote event and check that MAIN_TAB_BADGE_CHANGED arrives with MainTab.PROFILE after the badge has been recomputed.